The "my seats" tab on the seat screen misbehaves where the main seat list already works. If loading the next page fails on a network error, the list cannot cleanly fetch that page again. After a pull-down refresh the spinner does not stop, and the list can show stale rows while the reply is pending. A reply that arrives after the screen is closed should be ignored, not acted on. The tab should behave like the seat list in all three cases, with tests that hold it there.

The seat tests already exercise the main list, lv_activity_list, for a failed load-more, a pull-down with scrolling before the reply, and a reply that lands after the screen closes. The "my seats" tab, lv_my_seat behind rl_seat_mine, is not covered. In MySeatFragment, onError only shows a toast and hides the gif. It leaves nextPage already advanced, so the next load-more probably asks for the page after the one that failed. It also never calls onRefreshComplete, so the pull-down spinner stays up. Neither callback checks getActivity() before touching the views. On pull-down the fragment clears dataBeanList without notifying the adapter, so the ListView still believes it holds the old rows.

In the fragment, onError steps nextPage back by one while it is above FIRST_PAGE. I prefer that to tracking the failed page separately, because nextPage already decides whether onResponse replaces or extends the list. Both callbacks also finish the refresh and return early once the activity is gone. The tests reuse the existing helpers instead of new ones. For the load-more case, the test signs in as demo and holds 21 seats through hold(u, "3"). That is one more than the 20 that loadMoreAgainAfterANetworkError expects on the first page, so a second page has to be fetched. It then switches to my seats and checks that the list reaches 21 rows after a retry.

For the pull-down case, I hold three seats so lv_my_seat has 3 rows, then repeat pullDownAndScrollBeforeTheReply on that tab after the seat list. The closed-screen test now loops over flags "1" and "2". It calls settle() inside the loop so that each held-back reply lands on its own destroyed tab before the next one opens.